The contact photo loaders in ContactUtils open a photo stream through the contacts provider, decode it into a Bitmap, and never close the stream. Even the method comment says so. Repeated photo loads therefore leak streams and file handles. Each loader should release its stream once decoding is done and still return the same bitmap, or null, as today.

Both loadPhoto overloads call ContactsContract.Contacts.openContactPhotoInputStream with the contact URI built from the contact id. If the result is non-null, they hand it straight to BitmapFactory.decodeStream and return the result. Nothing closes the stream, and the doc comment on the first overload even states that it is left open. The three-argument overload does this only when its photoId gate passes: (Device.isPhotoIdErr() || photoId > 0) && photoId >= 0. Otherwise it returns null.

My fix is to decode into a local Bitmap, close the stream quietly, and then return the local. The null check stays as it is. I'm relying on IOUtils.closeQuietly to tolerate a null stream, which I still need to confirm for the IOUtils this file uses. I also need to confirm it is imported here. A try/finally would also close the stream when decodeStream throws, but a quiet close after decoding keeps the change small and leaves the return behaviour alone. I'll drop the "stream is not closed" wording from the comment. A test should confirm that each path closes the stream after decoding, that a null stream still yields null, and that a failed gate returns null without opening anything.